The offer details screen no longer builds. Its fragment still calls the shared components it depends on with older argument names and types: the target-event handler, the quick-add and takeaway-offers bottom sheets, the cart-items action, the product component's price fields, the report-click callback and the toolbar listener. It also picks up the generic list toolbar helper instead of the one meant for this screen. Bring the fragment back in line so it compiles and behaves as before: same banners, bottom sheets, price display, back button and fading toolbar.

The fragment calls a set of shared pieces whose signatures have moved on. It passes `containerView` and `bottomMargin` to `targetActionDelegate.handleTargetEvents`, and `item`, `offerId` and `uuid` to `QuickAddMenuItemBottomSheet.newInstance`. It builds `Action2.CartItemsBottomSheet2`, and passes `selectedOffers`, `shopInfoViewEnum`, `title` and `subtitle` to `TakeAwayOffersBottomSheet.newInstance`. It copies the product component with `isFree` and `isPriceLoading`, overrides `onReportClicked(label: String?)`, and calls `toolbar.setListener(this)`. None of these match what the callees expect now, so the fix is to line each call up with its current parameters, not to add adapters or keep old names alive elsewhere.

The toolbar is one of the points that is more than a rename. The file imports `ToolbarHeaderDelegate` from `base.delegates.toolbarHeader`. The offer package now has its own `ToolbarHeaderDelegate`, built around this screen's needs: the fade-in over the header on scroll, the fading round back button and the status bar colour over a dark cover. Its KDoc says outright that it is not the overlay delegate used by the lists. Dropping the explicit import lets the same-package class resolve. That is better than renaming one of the two classes, and it keeps the list screens untouched. The fragment's `Listener` implementation must then satisfy that interface: `circularBackButton`, `params`, `recyclerView`, `rootView`, `statusBarSpace`, `toolbar`, `toolbarContainer` and `viewsToApplyStatusBarHeightPaddingTop`. That still needs a look once the import is gone.

The target-event call needs care. The handler now takes a signed `offset` instead of a `bottomMargin`, so I pass `-bottomMargin`. That should keep the banner clear of the bottom view, assuming a negative offset means "move up". I need to confirm that sign convention in the delegate before trusting it. Passing the margin unchanged would compile but would probably push the banner the wrong way.

For the price update, `hidePrice = offerPrice <= 0.0` keeps the same threshold as before: zero or less counts as free. `showPriceProgress = false` keeps clearing the loading state when a price arrives. The inline comment should use the new field name so it does not point at a field that no longer exists. Both branches that copy the component need the same edit. In the quick-add sheet, `offerId` goes into `offerLine` and `uuid` into `offerUuid`. That mapping looks right, but it is worth checking that the sheet really treats `offerLine` as the offer id the fragment holds.

Some smaller points. `onReportClicked` now receives a non-null `reportUrl: String`, and the fragment ignores it, so only the signature changes. The skeleton's `findViewById` for the back-list shimmer button gets a safe call, so a layout without that view no longer crashes on click setup. The toolbar listener becomes a property assignment. The view interface also now declares `showTakeawayOfferBottomSheet` with a non-null `ShopViewType`, which the override already takes. Its other methods (`onOfferTierItemSelected`, `onPriceError`, `updateView`, `onPriceProgressChange`) have new parameter names or nullability, so the matching overrides need checking too.

A test should pin down the few places where behaviour could drift. The component copy should set `hidePrice` true for an offer price of exactly 0.0 and false for a positive price, with `showPriceProgress` false in both cases. The target-event handler should receive the negated bottom-view margin. The quick-add sheet should receive the offer id and uuid in the right slots. Beyond that, a successful build plus a manual pass over scrolling and the status bar colour with and without a cover image is the practical check for the toolbar.